The VLC player wrapper hard-codes its own stretch resize mode value and its own default pre-buffer length. These can drift out of sync with the video view's aspect-ratio modes and the shared stream settings. The wrapper should follow those shared definitions, so the resize mode and the default buffering match the rest of the app.

Right now VlcMediaPlayer declares RESIZE_STRETCH as the literal 3 and starts preBufferVlcSec at the literal 45. The 3 is meant to be the "stretch to fill" mode that the video view uses. If IjkVideoView ever renumbers its aspect-ratio constants, this player would quietly pick the wrong mode. The 45-second pre-buffer has the same weakness: it is a second copy of a default that probably also lives in StreamSettings, so changing the default in one place would leave VLC behind.

I'll point RESIZE_STRETCH at IjkVideoView.AR_MATCH_PARENT and initialise preBufferVlcSec from StreamSettings.DEFAULT_PREBUFFER_SEC. That means importing IjkVideoView into this class. StreamSettings is referenced with no new import, so it probably sits in the same package, but I still need to check that. I should confirm that AR_MATCH_PARENT really is the value the view treats as stretch, and that DEFAULT_PREBUFFER_SEC is in seconds. A test should pin down that RESIZE_STRETCH equals the view's match-parent mode and that a newly built player starts with the shared default pre-buffer.